On the medication detail screen, a pharmacy search by zip code keeps running after the screen is closed. If the result or error arrives after the activity is destroyed, its handlers still run and try to update progress and results views that no longer exist. That can leak the activity or crash it. In-flight searches should be dropped when the screen goes away.

In `onSearchQuery`, BaseMdvActivity calls `callback.searchForPharmacyByZip(query)`, observes on the main thread and subscribes with success and error lambdas. Both lambdas call `hidePharmacySearchProgress()`, and the error path also calls `showNoResults()`. The `Disposable` that `subscribe` returns is thrown away, so nothing ever cancels the subscription. The lambdas capture the activity, which keeps it alive until the search finishes. If the search finishes after `onDestroy`, the handlers poke at views of a dead screen. The user can also fire several queries, so more than one search may be in flight at once.

I'll hold each subscription in a `CompositeDisposable` field on the activity and clear it in `onDestroy`, next to `presenter.onDetachView()`. A single `Disposable` field would cover only the latest query, and the composite handles many without extra bookkeeping. I'll use `clear()` rather than `dispose()`. That keeps the container reusable, but it means a search added after `onDestroy` would not be cancelled. Finished searches stay in the composite until it is cleared, which costs little. A test should start a search that has not yet emitted, destroy the activity, then emit, and check that neither handler touches the views.